The permission dialog's click listener builds its permission request through KeyValueStore, a media key-value store that has nothing to do with permissions. This misleading dependency should go, and the permission-group mapping should come from a clearly permission-related place. Behaviour stays identical.

Today, when the dialog's positive branch fires, PermissionDialogListener takes the activity's permissionHandler and calls handlePermissionRequest with KeyValueStore.of(permission) and the flags false, true, true. KeyValueStore in app.media mixes unrelated duties: it also hosts averageSpeed, which the GPS activity recognizer uses. Because of that, permission-group lookup is tied to a media utility. The permission-group type in app.preferences, PermissionGroup, is also what other code such as the map activity switches to importing. I'll switch this caller to PermissionGroup.fromPermission(permission) and drop the KeyValueStore import. I won't add a shim on KeyValueStore, because the point is to stop depending on it.

The three flags keep their order, as the comment here insists. Other callers move in step: the speed averaging becomes a local helper in GpsActivityRecognizer, and remaining KeyValueStore users probably still need a look. A test should check that each permission string gives the same group it did before and that handlePermissionRequest still receives false, true, true.